EmptyCheckCoroutine still refers to the coroutine continuation type and the coroutine-scope type by their long names. Other coroutine classes in the project now use the short names g_2 and d0. This file should match them so that it stays consistent with the rest of the code and builds against the same types.

EmptyCheckCoroutine extends kotlin.coroutines.jvm.internal.i with arity 2. It takes a nullable continuation in its constructor. Its invoke casts p1 to kotlinx.coroutines.CoroutineScope and p2 to kotlin.coroutines.Continuation<*>, then calls create and runs invokeSuspend(Unit). The create override accepts and returns Continuation<*>. Sibling classes such as InputCollectionJob and ElderlyLabelCallback are moving to kotlin.coroutines.g_2 and kotlinx.coroutines.d0 in the same spots. If this file keeps the long names, its create signature probably stops matching what the base class i now expects, and the override no longer lines up.

I'll swap the type names in all four places: the constructor parameter, both casts in invoke, and the create signature. I'll leave the state field, the logic and the invokeSuspend body as they are. The wildcard generic <*> stays on g_2, the same way ElderlyLabelCallback keeps it. A compile of the module is the main check. A small test could confirm that invoke still builds a fresh instance that shares state and runs it with Unit.